The shared helper `t` exposes methods with meaningless names such as `p0`, `t1`, `A`, `s`, `v1` and `B1`. Every share listener and poster callback calls them, so readers cannot tell what a call does. Give them descriptive names so the share and poster code reads clearly and is easier to maintain.

In PropertiesShareDispatcher, options 0 and 1 call `t.p0(hostActivity, housing.CoverUrl, new PropertiesShareCallback(...))`. The comment above that call also says "t.p0". From the call sites, `p0` takes a context, an image URL and a callback that receives a bitmap, so it loads a bitmap. Nothing in the name says so. The same holds for `t1` (loads an image into a SimpleDraweeView), `A` (converts dp to px), `s` (builds a QR code bitmap), `v1` (records a share) and `B1` (shows a toast).

I'm renaming these on `t` itself rather than wrapping them in a new helper. A wrapper would leave two names for each operation. Here `p0` becomes `loadBitmap`, and I update the comment so it doesn't point at the old name. This is a pure rename with the same arguments and control flow. Every caller has to move in the same change, including the other share listeners and poster callbacks and any caller elsewhere, which still needs a project-wide search. The compiler will catch any that are missed. Existing share and poster tests should pass unchanged.